The SDK's shared helpers (size management, logging, general utilities, display and browser handling) are currently reached through an extra `instance` hop at every call site, e.g. `SizeManager.instance.updateLayoutSize(...)` or `VISXLog.instance.debug(...)`. That is noisy, easy to get wrong and unlike idiomatic Kotlin singletons. We want every caller, including the ad view container callback, to use these helpers directly as singletons, and to update the ad view's MRAID state through its current API. Behaviour must not change: same logging, same size and visibility updates, same MRAID state changes and orientation script.

Right now `VisxAdViewContainerCallbackImpl` goes through `SizeManager.instance` in `onSizeInitialized` and `onRotate`, through `VISXLog.instance` in the keyboard-hiding catch block and in `interstitialConsumed`, and through `Util.instance.getRotationLockValue` when building the `mraid.setCurrentAppOrientation` script. Those helpers are becoming plain singletons reached by name, so every `.instance` access has to go. The same applies elsewhere: `CustomWebViewClient` now uses `DisplayUtil`, `Util` and `NativeFeatureUtil` directly, and `VisxAdManager` calls `VISXLog.logRemote` directly. Any `.instance` reference left behind will no longer compile, so the rest of the project still needs a search for stragglers.

The second point is the ad view's state. The callback currently assigns `adView?.state = expanded` on close and on the default-state path. The web view client is moving to `adView.setState(...)` and `getAbsoluteScreenSize()`, which means `VisxAdView` probably exposes these as explicit methods instead of a Kotlin property. So I switch both assignments to `setState` and keep the null-safe call. The `sdkManager.adView != null` guard and the separate `sdkManager.mraidState` assignment stay exactly as they are. Hiding every singleton behind a compatibility `instance` shim would avoid touching call sites, but it would keep the indirection we want to remove.

Nothing else in the logic changes. `onRotate` still runs the orientation script only when an ad view is present and still updates visibility either way. `getRotationLockValue` still takes `sdkManager.context!!`. The log message text and the remote log arguments stay the same.

Tests should check the following. `onSizeInitialized` sets `maxSize` and triggers a layout-size update. The close path puts both the manager and the ad view into HIDDEN, and the default path puts both into DEFAULT. `onRotate` with "landscape" runs the script with the rotation lock value and updates visibility even when there is no ad view. `interstitialConsumed` still logs its WARNING remotely.